In the grow book screen, paging back through days quickly goes wrong. Say I step back a day and then step back again before that day's records come in. The late reply is stored and shown as if it belonged to the day now on screen. The day it was meant for gets nothing, so paging forward to it again shows the wrong records or none at all. Each reply should fill only the day it belongs to. The visible list should change only when the reply is for the day being shown.

Right now onRecordLoaded treats every 1039 reply as the answer for this.currentDate. It replaces this.records, sets unrecordedCount, and fills positionByDate and recordsByDate under currentDate. When the user pages twice before the first reply lands, currentDate already points at the older day. Yesterday's records get filed under the day before and shown there, and yesterday's cache entry is never filled. There is a second problem. The callback is registered with putCallback before each getRecordList, and it is probably used up by the first reply. If so, a second outstanding request would reach no one. I'll count outstanding requests and re-register while any remain.

To find the right day for a reply, I could remember the requested date and match it to the reply. But replies might not come back in order, so I'd rather read the day from the records themselves. I take recordListData.getDate(), parse it with shortDateFormat and reformat it with fullDateFormat so it matches the cache keys. The result is stored in a local date that starts as currentDate. If a reply has no records for the filtered students, or the date fails to parse, it falls back to currentDate. That is the old behaviour, so no worse. The cache is always written under that date. this.records changes and unrecordedCount takes the new count only when date equals currentDate, so a stale reply cannot take over the screen.

The test posts a record with a unique words string for class 11, student 302, dated yesterday. It opens ShareGrowBookActivity as a parent and waits for today's adapter. Then it clicks previous_date twice and idles. It checks that the rows do not contain the words. Then it clicks next_date and checks that yesterday, served from the cache, does contain them.